The permission listeners set the fragment's request code with bare numbers (1 and 2). The fragment's panel switch also matches bare numbers for the password, phone and email panels. These can silently drift from what they mean. Each use should refer to one named value, with behaviour unchanged.

MineFt keeps ACTIVITY_INTENT_CODE_SCAN_DEVICE (1) and ACTIVITY_INTENT_CODE_SELECT_PHOTO_FILE (2) as private constants. Because they are private, MinePermissionListener and ScanPermissionListener cannot use them and repeat the literals 2 and 1 instead. Nothing ties those copies to the fragment's definitions, so renumbering one side would break the other without any warning. I am dropping `private` to make the two constants package-private. I expect the listeners share MineFt's package, since they touch its fields directly, so this should be enough. Making them public would widen access for no gain. The listeners then reference MineFt's constants by name.

In the same spirit, the panel switch's cases 2, 3 and 4 become PANEL_STATE_CHANGE_PASSWORD, PANEL_STATE_CHANGE_PHONE and PANEL_STATE_CHANGE_EMAIL. Case labels need compile-time constants, so I still need to confirm these are static final ints equal to 2, 3 and 4. Otherwise the mapping changes or the code won't compile. Case 1 for deviceListLl stays a literal.

A test should check that each listener sets requestCode to the same number as before. It should also check that each panel state still selects the same panel.